The cart screen's MVP view interface is still named for a record list. It is called RecordListView and has a method showRecordList, yet it only serves the cart and takes a list of cart stores. The name misleads anyone reading the presenter or the activity. The interface and its method should be named for the cart, and the behaviour should stay the same.

At present CartPresenter extends MvpBasePresenter<RecordListView>. When the cart request returns a CartGetList, the presenter calls getView().showRecordList(response.getData()) if the view is still attached. CartActivity implements the same interface. Its showRecordList builds the goods list and then refreshes the totals. Nothing about this is a record list. The interface's own doc comment already says "Cart screen", and the method receives List<CartStoreEntity>. I could leave the old name and fix only the comments, but the type name is what readers meet in the presenter's generics and the activity's implements clause. A real rename is the honest fix.

I will rename the interface to CartView and its method to showCart, then update the presenter's import, its generic parameter and the call in onResult. CartActivity needs matching changes to its import, implements clause and override, or it will not compile. The isViewAttached guard and the order of buildGoodsList before refreshTotals stay as they are. This is a pure rename, so the main check is that it compiles. I should still search for any other implementer or caller of RecordListView. A test could confirm that a successful cart load still calls showCart with the response data.